When a theme download is cancelled or the detail view is reset while the downloaded zip is still being unpacked, the background unpack work keeps going and later posts its progress and completion messages. These late messages update the loading dialog and can show a success or failure message for a download that no longer applies, or mix into a newly started download. Updates that belong to an abandoned download should be silently ignored. The unpack step should also stick to the theme it was started for, even if the view's theme changes meanwhile.

Right now, when MSG_DOWNLOAD_COMPLETED arrives with an existing zip file, the handler starts a background thread. That thread unpacks with XPackageZipPackageTool, deletes the zip, posts MSG_UPDATE_PROGRESS with 100, and then posts MSG_UNPACKAGING_COMPLETED 200 ms later. The download progress callback also posts MSG_UPDATE_PROGRESS. The reset method clears pending MSG_DOWNLOAD_EXCEPTION, MSG_UNPACKAGING_COMPLETED and MSG_UPDATE_PROGRESS from mHandler. That only drops messages already in the queue, though. A thread still running unpackageTemplatesVersion1 posts its messages after the reset, and the handler acts on them: it sets the dialog progress and calls showSuccessMessage or the failure path for work nobody is waiting on anymore.

The cause is that nothing ties a message to the download that produced it. The thread cannot easily be stopped partway through unpacking, so I don't want to cancel it. I want its results to be recognisable as stale. My plan is a counter, mDownloadGeneration, that the reset method bumps right after removing messages. Each progress and unpack-completion message carries the current generation in arg2, and arg1 stays free for the percentage. The MSG_UPDATE_PROGRESS and MSG_UNPACKAGING_COMPLETED handlers drop any message whose arg2 differs from the current value. I prefer this to a boolean "cancelled" flag: a flag would have to be reset when the next download starts, and a slow thread from the old download could then slip through as if it were current. A monotonic counter doesn't have that problem.

There is a second, related flaw. The unpack thread reads mThemeInformation.themeId when it runs, not when it was started. If the view is rebound to another theme in between, the files could be unpacked under the wrong id. I'll capture mThemeInformation and mDownloadGeneration into locals on the handler's thread inside MSG_DOWNLOAD_COMPLETED, before starting the thread, and the Runnable will use only those captured values.

I'm leaving MSG_DOWNLOAD_COMPLETED and MSG_DOWNLOAD_EXCEPTION without the generation check. Whether those can arrive late from an abandoned download still needs a look at the downloader code. The zip is still deleted whatever the outcome, so cleanup of temporary files is not affected by discarding the messages. The progress callback also has to stamp arg2 with the generation, or its messages would be compared against 0 and rejected after the first reset.

A test should start a download, let it reach the unpack stage, and trigger the reset before the thread posts. Then it should check that neither the 100% progress nor the success or failure message reaches the dialog. It should also check that a download started after the reset still gets its progress updates and its completion, and that unpacking uses the theme id captured at start even if the view's theme information changes during unpacking.